The camera screen's view model carries its own inline copies of the loading and search logic: looks, look filters, product categories, try-on colours, concept searches, brands, products and concepts. Separate helpers in the same package also do this work, and they handle cases the inline copies miss, such as network errors on the look filter and the update-incentive flag on look selection. The two versions have drifted apart, and the helpers cannot be reached or have the wrong types. There should be one implementation. `getConcept` must report a missing concept as null instead of assuming one always exists. Callers read the last fragment tag as the `lastFragmentTag` property.

Today every loader in `CameraViewModel` follows the same pattern. It launches, runs one repository call inside `withContext(ioCoroutineContext)`, then either emits a state or calls `onSuccess`. `onLookSelect` passes an inline success lambda to `ShiShiSdk.getTripletsOfLook` that always emits `ApplyLook`, plus an empty failure lambda. The package already holds fuller versions of this work. `fetchLooksFilter` checks `result.error` and emits `NetworkError`. `LookSelectHandler` ignores a callback whose `updateIncentive` is true and sets `isLookApplied`. `fetchTryOnProducts` goes through `getProductsForCategory`, and there are lambda classes for looks, brands, products and concepts. The view model never calls any of these, so they have drifted and some no longer type-check against it.

The cause is that the helpers reach into the view model's state, and the view model keeps that state private. They need `ioCoroutineContext`, `productRepository`, `lookRepository`, `productMapper`, `isLookApplied` and `getProductCategoryListItem`. They also need each other, since `LookSelectHandler` and the search extensions are themselves private. My plan is to widen the view model members to internal, widen the helpers to internal, and have each public method simply launch the matching helper. I considered the other direction: keep the inline bodies and delete the helpers. But the helpers are the ones with the error and incentive handling, so inlining them would just bring the duplication back in a different shape. I am dropping the `withContext` import, because the view model no longer switches context itself.

Several helper signatures are wrong. The concept searches are typed `(List<Product>) -> Unit` but are fed concepts, so they become `List<Concept>`. `GetBrandsLambda` takes `List<*>`, which I tighten to `List<ConceptCountEntity>` to match `getBrands`. For products, the repository's `getProductFromProductCode` can be typed non-null, so `GetProductLambda` and `GetProductProductLambda` become non-null, and `getProduct`'s callback keeps `Product`. Concepts go the other way: a concept code may not be stored. `GetConceptEntityLambda` and `GetConceptLambda` therefore become `Concept?`, and the public `getConcept` callback has to become `(Concept?) -> Unit`. That change breaks source compatibility, so every caller needs to handle null. `LookSelectHandler`'s triple element becomes non-null `Concept` to match what `getTripletsOfLook` expects. `fetchConceptsForProductId` takes a distinct name so it does not clash with the public `searchInDatabaseConceptForProductId`. `listOfLookProducts` becomes `MutableList`, because the look handler probably appends to it. `getLastFragmentTag()` becomes the `lastFragmentTag` property, so its callers must switch.

Some behaviour changes that I need to keep in view. Search now goes through `searchInDatabaseConcept` and `searchInDatabaseForConceptByProduct` instead of `searchConcepts` and `searchConceptsForProductId`, so the result sets may differ. `fetchLooksFilter` runs on `Dispatchers.IO` rather than the injected IO context, which matters for tests that swap contexts. I still need to look at what `OnLookSelectErrorHandler` does, and update the "failure callback is empty" comment if it does more. If any lookup throws, `onSuccess` is still skipped, as before.

Other files follow from this: the `SearchResultDiffCallback` for concept results, fragments that read the last tag or consume `getConcept`, and any mapper usage that `fetchTryOnProducts` relies on.

Tests should pin down several things. `getConcept` for an unknown code must call back with null. A look-filter result carrying an error must emit only `NetworkError`. `onLookSelect` must emit nothing when `updateIncentive` is true and must set `isLookApplied` when it is false. A throwing repository call must never invoke `onSuccess`. `lastFragmentTag` must be null before any tag is added and must track removals.